Nearly every Robolectric test class (SetupTagTest, LoginTest, AddressTest, OrderTest and others) carries its own private copy of the same helper that reads the last toast's text. The copies can drift apart and must be repeated in each new test. I want one shared helper that all the tests use.

SetupTagTest has a private toast() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and returns the text. That lookup is needed because blankj ToastUtils sets its own view on the toast. LoginTest, AddressTest, OrderTest, ProfileTest, StoreTest, GoodsOrderTest and AboutShareChatTest each hold the same body. Some copies spell out the String? return type and some infer it. AppTestSupport is already the shared object that the tests import backend, loginAs and waitFor from, so a single public toast() belongs there. A base test class would force inheritance on classes that don't use one today.

In SetupTagTest I drop the private function and its ShadowToast import and import AppTestSupport.toast in their place. Every call site keeps the same name and a nullable String, so the assertions stay as they are. I should check whether TextView is still used in the file and otherwise remove its import. The existing toast assertions already cover this, and they should pass unchanged.